After sending a contact-us message, the support screen returns to the previous screen through an unclearly named helper from the app-update library package. Back navigation should go through the standard Navigation component instead. The navigation behaviour should stay the same and be readable and maintainable.

Today, branch 2 of SupportFragmentLambda logs "success_contact_us" and shows the toast. It then calls d_2.s(binding).n() from com.google.android.play.core.appupdate. The names don't say what that does. In other handlers the same d_2.s(...) result is used with navigate and navigateUp, so it probably resolves the fragment's NavController, and n() probably means navigateUp. A navigation helper living in the app-update package is confusing and ties screen navigation to an unrelated library. The same pattern shows up in the FAQ, avatar, answer list, player, deeplink, subscription detail and other handlers, and they all need the same treatment.

I'll swap in NavHostFragment.findNavController(binding).navigateUp() and import NavHostFragment in place of d_2. I'm choosing this over keeping a local wrapper because it is the documented API and reads clearly. The toast and the analytics call should stay before the navigation so the user still sees the message. Branches 0, 1 and 3 stay untouched. A test should check that branch 2 pops exactly one destination, and that it does so after logging.